Several places in the client mod's initialization and reflection code spell out fully qualified class names inline: the Minecraft client, reflection Field, Entity and SynchedEntityData. This makes the code noisy and harder to read. The class should refer to these types by their simple names, the same way it already refers to LivingEntity, and its behaviour should not change at all.

Today onInitializeClient passes net.minecraft.client.Minecraft.getInstance().gameDirectory into the config init. The loop over dataFields declares java.lang.reflect.Field. The entityData lookup goes through net.minecraft.world.entity.Entity.class, and getEntityData repeats both the Entity and SynchedEntityData package paths in its signature and its cast. LivingEntity is already used by its short name, so the inline qualification is inconsistent rather than needed. My plan is to replace each qualified reference with the simple name. Logic, reflection targets and error handling stay exactly as they are.

For this to compile, the file needs imports for net.minecraft.client.Minecraft, java.lang.reflect.Field, net.minecraft.world.entity.Entity and net.minecraft.network.syncher.SynchedEntityData. I still need to check the import block for them and add any that are missing. I also have to check that no other imported type shares one of those simple names, since that would force qualification to stay. Field is the most likely clash. The entityDataField member's declared type probably already uses Field, which would confirm it is importable. No test should need to change. A successful build, plus the mod still finding the entityData field and the LivingEntity data fields at startup, is enough to confirm nothing moved.